PlaylistTask no longer builds against the rest of the app. The classes it relies on have been consolidated and renamed elsewhere: the progress handle, the channel vault, the parsed guide, the EPG dialog and its rows, the provider format declaration, the live-format settings store, and the small listeners and mappers. PlaylistTask still uses the old names and some old member names. It needs to use the current types and members so the project compiles again. Nothing the user sees should change: the same progress dismissal, EPG refresh, format dialog and guide loading.

PlaylistTask is a Runnable that switches on `mode`. Mode 3 stores a fetched guide in the vault and refreshes the current channel's EPG. Mode 4 invalidates the matching EPG row in an open dialog. Mode 5 builds the provider-format dialog, with a summary label, the configured-output label and a radio group. Another mode builds a programme map for each entry from the loaded guide. Each of these casts to concrete types: `ProgressHandle`, `DataRepository`, `XmltvGuide`, `EpgDialog`, `EpgChannelRow`, `EpgRowView`, `ProviderFormats`, `LiveFormatStore`, `FormatStep`, `SelectListener` and `FormatDialogShowListener`. The two constructors for modes 3 and 5 also take a `ProgressHandle`.

Those types now exist under other names. `MainActivity` imports `ChannelRepository` and `ChannelDialog`. `RowAdapter` binds a `TimelineView` and reads `EpgGridChannel` entries from its state. `ActionCallback` already uses `GroupListSource`. The live-format store is now `SubtitleSourceHelper` in `app.subtitles`, and `activity.liveFormats` is typed as that. PlaylistTask is behind on all of these, which is why it fails to build. I'm going to rename to match rather than add thin aliases or adapter classes. Aliases would leave two names for one concept, and every other caller has already moved over.

Member names changed as well, and that is where errors are most likely. The account store's `lookup` becomes `load`. The guide's `programmesFor` becomes `find`. The format store's `outputFormat` and `isAuto` become `getFormat` and `isAutoMode`. On the provider object, the list of formats is now `declared` and the "was anything declared" boolean is now `present`. The old boolean was also called `declared`. So the local `formatList` has to come from `provider.declared`, and the local boolean `declared` from `provider.present`. If I swap them, the summary order breaks: undeclared first, then invalid, then empty, then the list. The `declared && valid` branches that build `supported` and `supported2` would break too. I'll keep the local variable names so the summary logic reads the same.

The progress handle's dismissal now goes through `runOnUiThread()` on `GroupListSource`, where it used to be `close()`. The name is unclear for a dismissal, so I still need to check that it actually dismisses the handle and isn't a general scheduler. Modes 3 and 5 both dismiss before any staleness check. That ordering has to stay, so the handle is closed even when the result is dropped. The null checks on the handle stay as they are.

Everything else should stay the same. In mode 4 the row search still compares `selectedIndex` with the channel index and then calls `invalidate()`. The three `ValueMapper` steps keep their ids 13, 14 and 29, and the map, filter and distinctBy order stays. The radio buttons still share one `Ref.ObjectRef`, through `ClickListener` with mode 3. `ShowListener` gets the same eight arguments, including the provider, now typed as `Capabilities`. Its constructor probably expects that type, but I need to confirm. The uninitialized-property messages ("vault", "liveFormats", "dialog") stay unchanged. Other callers of the two constructors need to pass a `GroupListSource`, so I'll look at the call sites in `MainActivity`.

Tests should check behaviour, since the compiler catches the names. In mode 5, a provider with a valid, non-empty declaration should list the mapped formats. An undeclared provider should produce the undeclared summary. The output label should read "MPEG-TS" only when `getFormat` returns "ts". Outside auto mode, the preselected radio should match the configured format. Mode 3 should store the guide under the playlist key and dismiss the handle even when the task is stale. The guide-loading mode should fill one entry per channel from `find` and turn an interrupt into a failure result.